The preferences class, and code across the app, still carries leftover clutter. `getInstance()` is followed by `!!` even though it can't return null. The translation lookups cast a `JSONObject` up to `Any` and then back down on every branch. The upsell setter has an odd trailing "2" in its name. Some locals are only returned or used once. Elsewhere there are redundant casts, throwaway names like `_this`, `ctx` and `r`, and imports that nothing uses. I want this cleaned up with no change in behaviour. That makes the code easier to read and removes warnings, so real problems stand out.

Right now `AppPreferences` reaches its singleton through `getInstance()!!` in the `storeLocale` getter and in the cart quantity calculation. I take it that `getInstance()` has a non-null return type, though the same call is also dereferenced with `!!` elsewhere in this sweep, for example in `MainActivityClickListener`. If so, each `!!` is only noise and a compiler warning. I still need to check the declaration before removing them. The `!!` on `couponMenuItem` and `getCampaignPromotionMenuItem()` is different. Those are nullable properties, checked for null in the same condition, so I leave those assertions as they are.

The two translation helpers do the same odd thing. Each stores `json.getJSONObject(key)` in a variable typed `Any`, then casts it back with `(opt as JSONObject)` in each of the three locale branches. I can drop the explicit type so `opt` is inferred as `JSONObject`, and then the casts go away. The `opt != null` check stays. The value is a platform type coming from the Java API, so the check is harmless, and keeping it means the control flow doesn't change. The English, French and fallback Arabic keys stay exactly as they are, as does the surrounding try/catch that falls back to returning `key`.

`setUpsell2` looks like a name left over after an earlier rename. It writes the "Upsell" boolean, so `setUpsell` is the honest name. The reset routine calls it with `true`, and that call changes with it. Other files in the project may also call `setUpsell2`, so I'll search and update every caller, or the build breaks. The stored key "Upsell" must not change, or users lose the saved value. `getDineInTableNumber` can return the `prefs.getString` result directly, with the same default of an empty string.

The wider sweep covers the same kind of cleanup in other files. In `UiUpdateTask` I rename locals like `_this`, `ctx` and `r` to `activity`, `behavior` and `ordersFragment`, and I drop the `CartPresenterImpl` cast and its import. That cast can only go if `cartPresenter`'s declared type already exposes `updateQuantity`, so I need to confirm that. In `CurbsideFragment`, `it.api` is cast to `ApiService`. That cast is removable only if `RequestManager.api` is already typed as `ApiService`, which I must also confirm. In `BundleExtraSetter` I inline the single-use locals. Both of its string branches still compute `!bundle.containsKey`, and the `fromDelete` branch still stores under "from_delete".

No new tests are needed beyond the existing ones still passing, since nothing should behave differently. If there's a preferences test, it should check three things. The translation helper returns the `en_US`, `fr` or `ar_SA` value to match the locale, and the key itself when that key is missing. After a reset, the "Upsell" preference reads true. Cart quantity still counts the coupon and campaign promotion items only when all of their parts are present.